The registration screen's tab pager uses bare 0 and 1 to mean the phone page and the email page. The page-selected switch and its currIndex checks should name those tabs. That way the sliding indicator logic can be read without guessing which number is which tab, and it stays consistent with the sibling activities.

In this RegistActivity, onPageSelected switches on position with case 0, which calls checkPhoneChoose, and case 1, which calls checkEmailChoose. It then compares currIndex against 0 and 1 to pick which TranslateAnimation to build. It uses one, two and tar as the offsets. The numbers carry the meaning of phone versus email only through whichever check method sits next to them. I want the case labels and the currIndex comparisons to use PHONE and EMAIL. The other activities' pagers are getting the same kind of cleanup with named indices.

The constants have to equal 0 and 1, because position comes straight from the ViewPager's page order. They also need to be compile-time constants, or they cannot serve as case labels. I still need to check where PHONE and EMAIL are declared and what they are set to. This version animates to and from tar rather than 0, and that stays as it is. Behaviour should not change. A test should select each page from each starting index and confirm that the same check method runs and the indicator moves between the same offsets as before.